The interactor that records a sent Galvenor push in the notification history no longer fits the current notification models or the deeplink router. Its field names are also misleading: the raw click URL goes into an "eMail" field, and the read state and creation date hide behind "replace" and "version". The record should say plainly what it holds, and a fresh push should be stored as unread. Resolving the link must only read its screen data and never open anything.

Right now sendGalvenorNotification formats today's date once and resolves the click URL through deepLinkRouter.tryHandleDeeplink with a null listener. It then fills GalvenorPushNotification with deeplink, deeplinkKey, eMail, pushSendingDate and pushStatus, and wraps it in GalveNorNotification with replace, version and push. The upload worker now builds the same GalveNorNotification and GalvenorPushNotification types from the notification.data package, and the Koin module passes the router as deepLinkRouter. So this call site has to use the models' current property names: screen, screenId, externalUrl, sendAt and status on the push, and isRead, createdAt and pushNotification on the wrapper. The router call probably no longer takes a null listener. Rather than go back to a nullable parameter, I pass an anonymous DeepLinkRouterApi.DeepLinkListener whose openDeepLink does nothing. Here I only want the returned DeepLinkData's screen and screenId, and nothing should be opened.

The behaviour otherwise stays as it is. externalUrl gets clickUrl only when the data is DeepLinkData.HomeWithExternalUri and is empty otherwise. The one formatted date serves as both sendAt and createdAt. status stays COMPLETE.code, and isRead takes the false that replace used to hold. I also reword the comments. A test should check externalUrl for both the external-URI case and an ordinary deeplink, check that isRead is false, that createdAt equals sendAt, and that status is the COMPLETE code. It should also check that the listener passed to the router does nothing when called.